Registering as a company sends the chosen password inside the request URL. It should not be part of the address; it should go with the request itself. A successful reply that arrives after the form has left its screen can crash the app. A failed connection just closes the progress hud and gives the user no message.

Right now the registration handler builds the URL with `NetU_1.getUrlRegCompany`, passing `pwd1` with the other fields, and loads it with a plain `load`. On success the callback calls `getActivity().finish()`. Ion delivers the reply later, so if the fragment has been detached by then, `getActivity()` is probably null and this throws. When the result is null, the else branch only calls `U.disHud()`, so the hud just disappears with no message.

I'll drop the password parameter from the URL builder and send the request as a POST, with `pwd1` as a body parameter named "password". The builder's signature changes, so every caller has to follow. The same goes for the person form, login, password change and reset, which use the same pattern with their own builders.

Instead of checking `isAdded()` in the callback, I'll capture the activity before the request starts. That way a reply after detach still finishes the screen the user registered from. The null-result branch gets a "网络连接失败" toast before the hud closes.

A test should pin down three things. The request must be a POST whose URL no longer carries the password, with the password in the body. A null result must show the toast and dismiss the hud. A success delivered after detach must not crash.